The feed search screen, and several other places that schedule background work, go through an app-level `WorkManagerHolder` wrapper and refer to one-time work requests by an unclear type name, `t_2`. This makes the scheduling code hard to read and keeps it coupled to an extra layer. Callers should use WorkManager's standard request type and entry point directly, and queuing behaviour should stay the same.

In `onResume`, `FeedSearchActivity` builds a request through `FeedDownloadWorkFactory.createRequest` from the conference event id, `channel` and `selectedDateFilter`. It types the result as `t_2`, fetches a manager from `WorkManagerHolder.getWorkManager` using the application context, and enqueues it as unique work "FeedDownloadWorker" with `ExistingWorkPolicy.KEEP`. The name `t_2` says nothing about what the type is. The holder is probably just a pass-through to WorkManager. The holder's two methods, `getWorkManager` and `getInstance`, make call sites inconsistent.

I will declare the request as `OneTimeWorkRequest` and call `WorkManager.getInstance` directly. I am leaving the unique name, the KEEP policy and the delayed `TaskRunnable` post as they are. For that to compile, `FeedDownloadWorkFactory.createRequest` has to return `OneTimeWorkRequest`, which still needs a check. The same swap applies at every other call site, including the listener that re-enqueues when the date filter changes, the GDPR, banner and sync-upload paths, and the application's country/state download. Before replacing `WorkManagerHolder` I still need to confirm it adds no behaviour. A test should pin that resuming twice leaves a single "FeedDownloadWorker" queued under KEEP.